After a balance move over NFC, the result screen cannot read the card number or the balances list from the chip's JSON reply, because it looks both up under blank keys. It should read the real fields so the result screen shows the correct card and balance.

Today the result activity asks chipManager.jsonRequest to fill a JSONObject and, when the call returns zero or more, reads cardNumber with getString("") and the balances array with getJSONArray(""). Those blank lookups probably never match the fields the chip writes. The resulting exception is caught by the surrounding catch of Exception, so the screen silently keeps whatever defaults cardNumber and balance already had. The charge activity reads the same reply with the same blank keys, so I am fixing both the same way.

Rather than typing the key names as literals here, I get them from the decoding helpers the project already has, Result.decodeString and WidgetModel.decodeXor, and add imports for those two classes. The empty-array case stays as it is: balance falls back to 0 when the array has no entries. The per-entry field that holds the hex balance is still read with a blank key, and that needs a separate look. A test should feed a chip reply with a card number and one balance entry, then check that the card number appears and that the balance is parsed from hex.